The map SDK can draw lines and circles but has no way to put a filled polygon on the map. Users want to fill an area with a colour given as an ARGB hex string, such as "80ff0000", and to cut holes out of that area afterwards. The fill should triangulate correctly and render the right colour and transparency. Otherwise users cannot shade regions such as zones or buildings with excluded parts.

The geometry test class covers polylines and circles. For example, an 8-segment circle of radius 10 at (100,100) must produce 120 vertices and start at (110,100). Nothing covers filled areas, because the SDK has no fill object. A fill needs its outline and any holes turned into triangles. A fan from one vertex, which a circle's vertex generation might suggest, only works for convex rings without holes. I am going with ear clipping instead, in a shared triangulation utility. It orients the outline counter-clockwise and each hole clockwise, bridges each hole from its rightmost point to the nearest outline vertex, and clips the joined ring. If the outline has fewer than 3 points or the ring cannot be clipped, the utility reports failure and does not emit garbage. FloatPoint also gets plus and minus operators for the geometry maths.

The test should pin the counts. A plain square gives 2 triangles, so 6 indices. Adding a 4-point square hole makes a joined ring of 10 entries: the 4 outline vertices, the hole's 4 plus the repeated hole start, and the repeated bridge outline vertex. That gives 8 triangles, so 24 indices. This checks that adding a hole re-triangulates the fill. The test should also check that "80ff0000" is read as alpha-first hex and returned as RGBA floats (1, 0, 0, 128/255). The third constructor argument, 9, is passed through; I still need to confirm what it means in the fill's initializer.